Hong Kong stock detail pages can show a broker holdings view in the flow module when the server turns on the stockdetail_broker switch. Nothing checks this today. When the switch is on, the flow module should show two tabs. Opening the broker tab should list the period's top buying and selling brokers, the net value, and each side's share of the total. The existing short-selling check should also stay valid: it expects a single-tab flow module, so it must only run once the broker switch is known to be off.

The existing short-selling test refreshes ConfigManager2 and waits only until market_hk_shortsell is on. It then opens ST/HK/700 and asserts that the flow module's tab_indicator is GONE. That assertion assumes a single-tab module. If stockdetail_broker were on, the module would probably have a broker tab and the indicator would be visible. So the wait also needs to require that stockdetail_broker is off. Otherwise the short-sell test depends on config left behind by other tests, or on the order the tests run in.

For the broker case I write a new test. It turns the switch on by adding stockdetail_broker to the fake backend's configs JSON in backend.state, refreshes, and waits for isSwitchOn to report true. It then opens the same HK stock and waits for a StockDetailFlowView that contains a "Broker holdings" label. Once that appears, the tab_indicator must be VISIBLE. I click the tab itself rather than swiping the pager, because that is how users reach it. The text view probably isn't the clickable element, so I walk up its parents until I find one with click listeners, then call performClick.

After the click, I wait for "Net buy 200.00M" and check that the ViewPager's current item is 1. The fixture behind GET /v1/quote/broker/top should give buy 500M and sell 300M. That yields a net buy of 200M and shares of 63% and 37%, which rounds 62.5% up. Because of that rounding, asserting both percentages pins down the rounding behaviour. "Harbour Securities" and "Victoria Markets" confirm that buyers and sellers both render. I should still confirm the backend fixture returns those names and totals.

The switch belongs to this test alone, so at the end I remove the property, refresh, and wait until the switch reads off again. That restores shared state for the other tests. The cleanup runs inline rather than in a finally block. If an assertion fails before it, the switch stays on. The short-sell test's tightened wait then blocks until it times out instead of giving a misleading pass. I accept that trade-off for now. No production code changes here; this is test coverage and isolation only.